The step-one presenter for abnormal freight reporting depends on opaque helpers. It subscribes to requests through single-letter methods (F, O, w, D), uses a subscriber type named j_2, and draws on one-off IoScheduler and MainThreadScheduler wrappers plus RequestUtils for the request body. Other presenters are being moved to standard RxJava subscribe, scheduler and subscriber calls with app.util.JsonUtils. This presenter should match them so the codebase stays uniform and readable. Connectivity checks and callback behaviour should not change.

Today both requests in AbnormalStepOnePresenterImpl check connectivity first. When the network is down they call view.onFail("请检查你的网络") and return. Otherwise they build a body with RequestUtils.toBody and chain F, O and w with IoScheduler.get() and MainThreadScheduler.get(). They then call D with an anonymous j_2 subscriber. The one request is batchSaveFreightException and the other is getExceptionTypes. I read the chain as subscribe-on io, unsubscribe-on io and observe-on main thread, because the sibling presenters map the same positions to exactly those calls. The oddly named pieces make the code hard to follow and unlike the rest of the presenters.

I plan to match the sibling presenters exactly. The body comes from JsonUtils.toJson. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with an rx.Subscriber. I keep the subscriber bodies (onCompleted and the rest) as they are, so view callbacks fire the same way. I keep the service method names too. Some siblings rename theirs, but I have no reason to rename here. One risk is RequestUtils.toBody versus JsonUtils.toJson. I still need to check that the service methods accept what JsonUtils.toJson returns, and that the serialisation matches the old body on the wire.

Several other presenters gain an onDestroy override, which suggests the presenter interfaces are growing one. AbnormalStepOnePresenter probably needs checking for this, since this presenter may also need an onDestroy. The leftover RequestUtils, IoScheduler and MainThreadScheduler imports go away. A test should pin down three behaviours. With no network, onFail must fire with that message and no request is made. A successful response must reach the view on the main thread. An error must route to the same failure callback as before.